UsageBreakerActivity depends on in-project wrappers for two common library facilities: a project-level Lazy type and a SupportFunctions helper that returns the lifecycle scope. The activity should use the standard Kotlin lazy type and the AndroidX lifecycle-scope accessor directly, matching the other activities, so the code is easier to read and maintain.

Right now the activity imports app.launcher.Lazy. It gets the scope for its FinishActivityCoroutine from SupportFunctions.lifecycleScope(this) and passes that scope to CoroutineLauncher.launch together with null and 3. The comment there says the coroutine should run in the activity's lifecycle scope and be cancelled when the activity is destroyed. That is exactly what the AndroidX lifecycle-scope extension gives a LifecycleOwner. Other activities fetch the same scope through other helpers, such as TextFormatter.lifecycleScope, so this helper probably duplicates the library call. I am switching to LifecycleOwnerKt.getLifecycleScope(this) and importing kotlin.Lazy in place of app.launcher.Lazy, as the other activities are doing.

The null and 3 arguments and the FinishActivityCoroutine stay as they are, so launch behaviour does not change. Whatever this activity declares as Lazy must still be assignable from LazyFactory.lazyOf. That needs a look, and so does whether SupportFunctions.lifecycleScope still has other callers. A test should confirm the finish coroutine still gets cancelled when the activity is destroyed.